Clean up the search adapter and its star toggle listener. Before each new QuranRepository is created, the code assigns null to databaseHelper. That null assignment does nothing, because the field is overwritten on the very next line. It only clutters the code and suggests that some reset step matters when it does not.

In SearchAdapter2.onBindViewHolder, in the filter path that loads starred verses when allVerses is empty, and in StarToggleClickListener's click handler, the code sets databaseHelper to null and then immediately assigns a new QuranRepository. The null store has no effect: nothing reads the field between the two assignments, and the old object is not closed by it. So it neither releases a connection nor changes any behaviour. I am removing just those redundant lines and keeping the fresh-repository-per-use pattern as it is.

I am not changing the lifecycle itself. Each site still calls openDatabase afterwards. Whether every path closes the previous repository is a separate question that I would need to check elsewhere. Behaviour should be identical, so there is nothing new to test. At most, existing checks that binding, filtering and starring still work are enough.